The divider between entries in the main screen's key list does not show the intended dark-to-light gradient. The colours it draws are wrong, not the ones defined in the app's colour resources. The divider should use the actual dividerdark and dividerlight colours, and a test should check this.

In UniLexMainActivity the key list divider is built as a GradientDrawable with orientation RIGHT_LEFT from an int array holding R.color.dividerdark, R.color.dividerlight and 0. Those entries are resource ids, not ARGB values. The gradient treats each id as a raw colour, so the divider is painted in arbitrary colours. The fix is to resolve each id through getResources().getColor before building the array. The trailing 0 is a real transparent colour value, so it stays as it is. Orientation and the setDivider call also stay as they are.

In MainScreenTest I want to pin this down by casting keys.getDivider() to GradientDrawable and checking that getColors()[0] equals main.getColor(R.color.dividerdark). That check fails while a raw id is stored and passes once the colour is resolved. The test needs an import of GradientDrawable.